The login error handling switches on bare Parse error codes (205, 100, 101), so a reader has to look the numbers up to see which failure each branch handles. It should read clearly by name, with login error behaviour unchanged.

In the login callback, once a ParseException comes back, the code switches on e.getCode() using raw integers. 205 goes to onEmailNotVerified(email, password). 100 shows a MaterialDialog with R.string.error_no_connection. 101 shows one with R.string.error_invalid_parameters. Any other code falls to the default error. The comment above the switch repeats those numbers, so it explains nothing the case labels do not already say.

I plan to use ParseException's named constants instead: EMAIL_NOT_FOUND for 205, CONNECTION_FAILED for 100 and OBJECT_NOT_FOUND for 101. These are compile-time constants, so they are valid as case labels. I still need to confirm that each one carries exactly the number it replaces. If any differs, a branch would quietly change which failure it catches. I'll rewrite the comment in terms of those names. The dialogs and the default path stay as they are. A test should feed in each of the three codes plus one unknown code and check that each reaches the same handler or message as before.